The people-list screen that shows recommended people, follows or fans is out of step with the renamed shared helpers. It still calls the toast and log utilities by their old short method names and refers to the author-reply type by its old nested name, so it no longer matches the toast, logging and reply-type names the neighbouring share and personal-page screens now use. The screen should use the same names. Every message, the refresh handling on errors, and the private-message check should behave exactly as before.

In `handleBusinessResult`, `RecPerActivity` logs a null result with `Logger.f`. It shows toasts through `ToastUtil.b` in several cases: a failed fetch ("拉取信息失敗，请稍后重试"), an empty follow list in mode 2, an empty fan list in mode 3, a refused chat under request 403, and a peer whose version is too old. Under request 403 it casts the result data to `CloudServiceAuthor.CloudCmdGetAuthorRsp` and checks `getType() == 2` and the `getResult()` string. Across the project the shared helpers now go by descriptive names. In the share screen, `ai.b` and `ai.a` both become `ToastUtil.show`, `r.f` becomes `Logger.e`, and `r.c` becomes `Logger.d`. The personal-page fragment now names the reply type `CloudServiceAuthor$CloudCmdGetAuthorRsp` and imports it directly. This activity has to match those names.

The fix here is a rename. Each `ToastUtil.b` call becomes `ToastUtil.show`. `Logger.f` becomes `Logger.e`, the same mapping the share screen uses for its exception logging. The cast and local type under case 403 become `CloudServiceAuthor$CloudCmdGetAuthorRsp`, and the file imports that type, as the fragment does. The `$` form is unusual and it is unclear why the type is spelled that way. I follow the fragment's usage and do not invent a nested-class path. I could add thin wrappers that keep the old method names, but that would leave two naming schemes in use. Calling the new names directly matches the other screens.

Nothing about the flow should change. The guard still lets result code 0 and 300100 through and ends the refresh with `setRefreshComplete(true)` on any other code. The empty-list toasts still depend on `mode == 2` for channels and `mode == 3` for digests. The chat path still reads `chatUsername` from the adapter and starts the chat activity through `adapter.context`. The message texts stay byte-for-byte the same. I still need to check whether the existing `CloudServiceAuthor` import is used anywhere else in this file once the reference under case 403 changes. The other screens that call the old helper names also need the same treatment so the build is consistent.

A test should drive `handleBusinessResult` with a null result, a non-zero code other than 300100, and a 403 reply of type 2 with result "1". Those cases should show the same toast texts as before and complete the refresh in the error case. A type 2 reply with result "2" should still open the single chat.